The view binding classes look up views through a mix of differently named ViewFinder helpers, such as findViewAsType, findTypedView, findAs and findView. Every binding should use the same required-view lookup, so that a missing view fails clearly with its field name instead of being handled differently from screen to screen.

In Spo2RegisteredList_ViewBinding, recyclerView and versionCode are bound with ViewFinder.findViewAsType. Each call passes the source view, the R.id, a description like "field 'recyclerView'" and the expected class. Other bindings call findTypedView, findAs, find or findView for the same job. I want one vocabulary: findRequiredViewAsType for typed fields and findRequiredView for click targets, so a missing or wrong-typed view is always reported the same way, using the description string. I will point every binding at these and not keep the several synonyms, because the synonyms are what cause the drift. I still need to check that ViewFinder exposes both required methods and that no caller is left on an old name.

In this file the arguments stay as they are and only the method name changes. ShowContactList_ViewBinding also needs its listener override renamed to doClick, and PdfInformation needs getActivity in place of getHostActivity, so that they compile against ClickListener and the fragment API. A test should inflate each layout and confirm that binding fills the fields. It should also confirm that a layout missing, say, R.id.versionCode makes the lookup fail with a message naming "field 'versionCode'".